The refresh listeners that implement the pull-to-refresh list's listener interface use different method names for the same three hooks. The doctor search listener should use the shared names so it keeps compiling and overriding correctly, and so every listener reads the same way.

DoctorSearchScrollListener implements RefreshListViewV2.OnRefreshListener with isHeaderEnabled (always false), isFooterEnabled (returns !activity.loading) and onLoadStateChanged (calls loadDoctors(++activity.page) only when state is 2). The comment, AppraiseRefreshListener, CommentRefreshListener and DoctorListActivity all override the same hooks under their own names: hasMoreData, isLoadMoreEnabled, needFooter, and others. MentalityRefreshListener already uses onRefreshAction. I am settling on isPullDownEnabled, isPullUpEnabled and onRefreshAction. Every @Override has to match that, or this class stops compiling. I am renaming the methods rather than adding adapter methods that forward to the old names, because forwarding would keep the duplicate vocabulary alive.

The bodies stay as they are. Pull-down stays disabled, and pull-up still follows the loading flag. Only state 2 loads, and the page is still pre-incremented, so this class does not need the post-increment fix that Mentality gets. Other implementers of the interface probably need the same rename and still need a check. A test should confirm that pull-down is false, that pull-up mirrors !loading, and that only action 2 requests page+1.